The rounds row on the tapstar start screen, which appears once there are at least two players, is built through a shared, multi-purpose lambda class that picks its behaviour from a kind byte. That shared class is not ready for use while other screens still rely on it, so this screen cannot count on it. The tapstar screen should draw this row itself. It should show the rounds label, the current round count and the hint. Tapping it should open the menu tied to the state passed in. A divider should follow it. Nothing else on the screen should change.

Right now the start content wraps the rounds area in `Layouts.animatedVisibility`, visible when `settingsState.getPlayers() >= 2`. Its content is `ComposableLambdaKt.composableLambda(-1412287043, new ComposeLambda(settingsState, showPlayerMenu, (byte) 23), composer)`. Everything that gets drawn sits inside the shared `unnamed.ComposeLambda`, which switches on that kind byte. So this screen depends on one large class that serves many screens, and that class is waiting on the others. I want the tapstar screen to own its piece outright.

My plan is a small file-local `Function3` that takes the same three arguments, state, menu holder and kind byte, and simply ignores the byte. Then the call site only changes its class name. The composable key, the visibility condition and the flags 1572870 and 30 stay as they are. I could finish the shared class for kind 23 instead, but that keeps this file tied to every other screen that is still unsettled. The bomb start screen is getting the same treatment with its own copy, so the two stay consistent. Both copies are package-private and named `RoundsSettingContent`, so I still need to check that the two files sit in different packages, or they will clash.

The body has to do what kind 23 did. It casts the state to `TapstarStartViewModel.SettingsState`, the holder to `MutableState`, the scope to `AnimatedVisibilityScope`, and the changed argument to an int. It skips via `shouldExecute((changed & 0x11) != 16, changed & 1)`, and otherwise calls `skipToGroupEnd`. Inside, it emits a column node: a top-arranged, start-aligned measure policy, the local map, the key hash and the materialized modifier. In that column it calls `settingRow` with the 🔢 emoji, the `tapstar_rounds_label` and `tapstar_rounds_hint` strings, and `String.valueOf(settings.getRounds())`, followed by a divider. Then it ends the node.

The click action is remembered. It is built once, when `rememberedValue()` is the empty marker, as a tiny `Function0` that sets the holder to `Boolean.TRUE`. Because it is remembered without a key, it keeps the first holder it saw. That works only if the caller hands over the same `MutableState` on every pass, which it probably does, since it comes from a remember higher up. The call site calls that state `showPlayerMenu` and its comment talks about the player dialog. I am not renaming anything there. The new class just sets whatever state it is given, and the name at the call site stays unclear.

Once nothing in this file refers to `ComposeLambda`, its import goes away. Other files are being unhooked in the same way. The bomb start screen gets its own rounds content, and the explain-word player selection now types its remembered setter as `Function2`. Further screens probably still need the same work before the shared class can be dropped or finished.

A test should show that the row is absent with one player and present with two. It should check that the shown count follows `getRounds()`, that the label and hint come from the right resources, and that a tap turns the passed state to true. It should confirm that the divider appears under the row. Finally, it should check that recomposing with unchanged input skips the body and does not build a fresh click action.